InviteHomePresenter.acceptInvite is hard to read and maintain. Its first parameter is named `i` even though it is the accept flag sent to the server. Its locals have meaningless names like `e`. It also reads the view through the raw BaseView type and casts back to HomeManagementView, which adds an import and casts the generic presenter type already makes unneeded. The doc comment repeats the confusing "acceptFlag i" wording. I want this method, and the static property-reference setup, to read cleanly and say what they mean, with exactly the same runtime behaviour. The other presenters are getting the same cleanup.

Right now acceptInvite(int i, InviteHomeBean) checks that the bean is not null and shows loading if a view is attached. It then builds a JSONObject with "acceptFlag" set to i and "id" set to the bean's id, and passes the JSON body to client.doInvite through BaseObservableKt.configuration. It then reads this.view into a BaseView local, checkNotNull's it, casts it to HomeManagementView to get bindLifecycle(), and subscribes with StatusConsumer(bean, i, this) and PresenterResponseHandler(this, 24). The presenter extends BasePresenter<HomeManagementView>, so this.view is probably already typed as HomeManagementView. If so, both casts and the BaseView import do nothing.

I'll rename `i` to acceptFlag everywhere it flows: the JSON put, the StatusConsumer argument, and the doc comment. I'll also rename `e` to observable and type the second view read directly as HomeManagementView under a clear name like boundView. I'm keeping the two separate reads of this.view on purpose and not folding them into one local. The first read is null-tolerant and only skips showLoading. The second uses checkNotNull and throws when no view is attached at subscribe time, which is what the doc comment promises. Merging them would change when, or whether, that check fires. The try/catch that rethrows via sneakyThrow stays as it is, so a JSONException from put still propagates unchanged.

In the static initializer, the temporary PropertyReference0Impl local just gets inlined into the array assignment. The constructor arguments stay the same. With BaseView no longer referenced, its import goes. I should confirm that this.view in BasePresenter really carries the generic type, because otherwise dropping the cast won't compile. The sibling presenters, such as ResetPasswordPresenter, AddDevicePresenter and RoomCreatePresenter, get the same kind of cleanup.

Tests should pin down behaviour, not names. With a view attached, the request body should contain acceptFlag equal to the passed value and id equal to the bean's id. showLoading should be called, and StatusConsumer should receive the same flag. With no view attached, the call should still throw from the checkNotNull, with nothing hiding it.